The staff lookup in LoginActivity, done through querySingleCompanyStatus, breaks for some users. Their nickname (companyRealName), avatar URL or token can hold spaces, ampersands, equals signs or non-ASCII characters such as Chinese names. These values go into the query string as they are, so the server gets a garbled or cut-short request. Every parameter should reach the server intact, whatever characters it holds. Separately, closing the login screen while its loading dialog is still up can leak a window. The screen should close cleanly.

Right now querySingleCompanyStatus builds the inquireStaff URL by joining raw values onto BdUrl.getHost(): companyId, token, profileId, portraitImgUrl, mobile as principal, and companyRealName as nickname. None of them is escaped. A portraitImgUrl holds its own "?", "&" and "=", so the server reads it as extra parameters. A nickname with spaces or multibyte characters yields a URL that HttpClientHelper may reject or mangle. The fix is to percent-encode each value before adding it.

I'll use Uri.encode from android.net, which means a new import. I'll wrap each value in String.valueOf first. That takes the numeric ids as well as strings, and it turns a null field into the literal "null" instead of throwing. Sending "null" matches today's plain concatenation, so I'm not changing how missing values behave. Encoding the whole finished URL would be wrong, because it would also escape the "&" and "=" that separate the parameters. A query builder would be tidier, but it would mean reworking how the helper gets its URL. Encoding each value keeps the change small.

In onDestroy I'll dismiss loadingDialog if it exists and is showing, before calling super.onDestroy(), so the window isn't leaked when the activity dies mid-load. A test should check that a nickname with a space, an "&" and Chinese characters, plus an avatar URL that has its own query string, come back on the server side exactly as sent. It should also check that destroying the activity with the dialog open doesn't log a leaked window.